Menu button touch-up handlers check and reset button state using the raw numbers 1 and 2. Readers have to guess that these mean "pressed" and "released", which makes the handlers hard to read. They also break silently if the state values ever change. The handlers should use named state values shared with the button class.

In TrainCombinedSubMenu, the touch-up handler acts only when button.getState() equals 1 and the menu is still visible. Index 0 sends the train away and then closes, and the other button only closes. After that it always calls setState(2). The same magic pair appears in DiamondBonusMenu, FBLoginEncourageMenu, GuildJoinMenu, HalloweenMenu, UnlockDiamondMineMenu, NewGameAdvertiseMenu, SpecialSalePackageMenu, DiscountMenu, and probably more menus. TransUiObjectHolder holds the state constants TOUCHIN_STATE and TOUCHOUT_STATE. I'll refer to those instead of adding per-menu constants or a helper, so the values stay in one place next to the class that owns the state.

Before swapping, I need to confirm that TOUCHIN_STATE is 1 and TOUCHOUT_STATE is 2. That keeps behaviour identical, including the visibility guard and the unconditional reset. Each file needs the import. Other call sites still using 1 or 2 deserve a search. A test should confirm that a release in the pressed state triggers the action, that any other state does not, and that the button always ends in TOUCHOUT_STATE.